Today, calling any of the person, school, grant, session and xAPI DAO getters on the app database throws UnsupportedOperationException saying the DAO "has no implementation". The affected getters are getPersonDao, getPersonAuth2Dao, getPersonGroupDao, getPersonGroupMemberDao, getPersonParentJoinDao, getPersonPictureDao, getSchoolDao, getSchoolMemberDao, getScopedGrantDao, getStatementDao, getUserSessionDao, getVerbDao, getXLangMapEntryDao and getXObjectDao. As a result, nothing that looks up people, checks permissions, manages sessions or records statements can run. These getters should return working DAOs, and the changes made through them should replicate to other nodes the same way the already-working entities do.

Right now the database class has a mixed state. Some getters, such as getReportDao, getScheduleDao, getSiteDao, getStateDao and getSyncNodeDao, lazily build their DAO and return it. Others, such as LeavingReasonDao and fourteen more, just throw UnsupportedOperationException. Those fourteen cover Person, PersonAuth2, PersonGroup, PersonGroupMember, PersonParentJoin, PersonPicture, School, SchoolMember, ScopedGrant, Statement, UserSession, Verb, XLangMapEntry and XObject. Every caller that touches a person, a login or a permission fails at the first access, so these are the core DAOs of the app.

The gap is only partly in this file. Each missing DAO needs an _Impl class alongside its abstract DAO. Those are large hand-written Room implementations: PersonDao_Impl handles username lookup, password hashes, permission checks through the scoped grants, and the rows a new node receives. PersonParentJoinDao_Impl handles minor/parent joins and the joins queued for nodes. In this file the wiring itself is mechanical. I import each _Impl, add a private volatile field, and replace the throw with the same double-checked locking on `this` that the working getters already use. I'm deliberately not building DAOs eagerly in the constructor or caching them some other way. Matching the existing pattern keeps the class uniform, and it means a DAO is only built when someone asks for it.

Replication needs schema as well. The DAOs that queue outgoing changes write into per-entity Replicate tables. So I add table names and CREATE TABLE IF NOT EXISTS statements for PersonReplicate, PersonParentJoinReplicate, PersonPictureReplicate, SchoolReplicate, SchoolMemberReplicate, ScopedGrantReplicate, UserSessionReplicate and VerbEntityReplicate. They follow the existing shape exactly: a Pk, a VersionId defaulting to 0, a Destination, a Pending flag defaulting to 1, and a composite primary key of (Pk, Destination). I keep the column prefixes short and consistent with each entity, for example ppj for PersonParentJoin and sg for ScopedGrant, because the _Impl queries have to name these columns exactly. I should check every prefix against the SQL in the matching _Impl.

Not every entity gets a Replicate table here. PersonAuth2, PersonGroup, PersonGroupMember, Statement, XLangMapEntry and XObject have none in this change. Before settling that, I need to check whether their _Impls insert into a replicate table. If one does, its table has to be listed too, or the first write will fail with "no such table". I also keep the new names in the same roughly alphabetical order as the existing lists, so that the table-name array and CREATE_TABLES line up. It's worth confirming whether any code pairs those two arrays by index.

Since the tables use IF NOT EXISTS, an existing install gains them on open, provided the open path runs CREATE_TABLES every time. That still needs a look, along with whether a schema version or migration has to move. The odd column name ppjApprovalTiemstamp in PersonParentJoin is already part of the entity, and the insert statement has to match it as it stands.

Tests should go through the real database that MainActivity opens under Robolectric. Queries there must run on Dispatchers.IO because Room rejects blocking queries on the main thread. For persons, a test should cover insertAsync followed by findByUsername, plus findByUsernameCount returning 1 for an existing user and 0 for a missing one. It should also check that updateAsync reports one row and that findPersonAccountByUid returns the new last name. The tests should cover password-hash lookup by username, and the parent-join, picture, user-session and verb DAOs. Most importantly, a change should leave a pending row in the matching Replicate table for the right destination, and each getter should return the same instance when called twice.